The army jobs test does not reach the barracks the way a player does. It builds an Intent for the building screen by hand, with a fixed building id, type "barracks" and level 2, and opens it directly. Whatever the real city state holds is ignored, so the test can pass while tapping the barracks on the city screen is broken, or can fail because the hardcoded values don't match what the server sent. The test should enter the barracks by tapping it on the city screen. When that is impossible, the failure should explain why.

Right now `explore` logs the received messages and the PlayerState tables, and then skips the city entirely. It constructs `new Intent(phone.app, BuildingActivity.class)` with BID 3801, T "barracks" and L 2, and passes it to `phone.open`. The recruit tab is then exercised against a building screen that nothing in the game's own flow started. Those three extras are guesses about the server state. They are not read from it.

I want a small helper that opens a building by type through the city screen. It looks up the building with `PlayerState.getInstance().findByTag(type)` and reads its "X" and "Y". It then scans the `CityView` (R.id.city) in 6-pixel steps, asking `pickTile` which grid tile each screen point lands on. At the first point that maps to the building's tile, it sends an ACTION_DOWN and ACTION_UP MotionEvent to the city activity at that point. It returns whatever `phone.follow()` produces, cast to TabActivity. Picking coordinates through `pickTile` is better than computing the screen position myself, because it reuses the view's own projection. The same approach seems to suit the other job tests, which also drive screens from the city, so the helper stays generic in the type.

There are edge cases. The view could have zero size under Robolectric, so I print the width and height. The building's tile might not be visible in the current viewport. In that case I rescan in 8-pixel steps, collect every tile that is reachable, print them, and throw an AssertionError naming the missing type, so the cause is visible in the output. The 6-pixel step might skip a very small tile. That seems unlikely at normal tile sizes, but it is worth keeping in mind. If `findByTag` returns nothing, the helper throws a plain NullPointerException on the map. I accept that for an exploratory test.

After this, `explore` calls `building(city, "barracks")` and carries on to the recruit tab exactly as before. The test should pin down that tapping the barracks tile really opens a building screen whose recruit tab works. The diagnostics printed along the way still need a look once it runs.